The navigation drawer activity no longer fits the keychain and snippets fragments. Their public API has been renamed: the refresh event, the refresh and back-navigation methods, and the key-edit listener setter all have new names. The keychain screen also now expects to be given a way to open certificates and a way to delete keys; without them, those actions do nothing from the drawer. The activity should be brought into line so the app builds again. The SSH-key refresh broadcast, the sync request, child-fragment refresh and back handling from snippets should work as before, and opening and deleting keys from the keychain should work.

Right now the activity relies on the old fragment surface. In its broadcast receiver, the SA_REFRESH_SSH_KEYS action posts KeychainFragment.RefreshEvent, and postSyncRequestEvent posts the same event. refreshChildFragments calls refresh() on keychainsFragment and snippetsFragment. onBackPressed asks snippetsFragment.onBackPressed() whether to go back to the hosts fragment. The wiring block calls keychainsFragment.setKeyEditListener. Now that the fragments use IdentityUpdatedEvent, refreshList(), handleBackNavigation() and setItemActionHandler, each of those call sites has to point at the new member. Behaviour should not change: the same event is posted at the same moments, and a true result from handleBackNavigation still selects hostsFragment.

The new piece is giving the keychain fragment its collaborators. I want the activity to own that wiring, not the fragment building its own dialogs. So it passes a MultiKeyOpener built on the activity as the certificate opener. It also builds an SshKeyDeleter around a DialogBuilder for this activity and hands it over through setItemDeleter. After a delete, the list has to refresh, so I set the deleter's delete callback to keychainsFragment::refreshList. That method reference captures the fragment instance right when the wiring runs, so keychainsFragment must already exist at that point. It does, because the lines around it already call setters on it. It still needs a look whether the fragment gets recreated later, because the callback would then point at a stale instance.

Other files change too. KeychainFragment and SnippetsFragment now post SshNavigationDrawerActivity.HotkeysToastEvent, so the nested event type inside this activity probably needs a matching name, and its subscriber needs a check as well. Tests should confirm a few things: the refresh broadcast and the sync request each post IdentityUpdatedEvent; back from snippets goes to hosts only when handleBackNavigation returns true; and a confirmed key deletion triggers refreshList on the keychain fragment.